Awakening portals and arenas misbehave once more than one player is involved. A second player opening a portal while another portal is active should get their own portal blocks, and those blocks must be cleared when the portals expire rather than left in the world. A player who enters an arena should not be able to break its blocks; they should be told "You cannot break blocks in an arena." Separately, clicking a slot in your own inventory below an open menu, such as the stats menu, must not trigger the menu button in that slot.

The awakening code probably keeps portal and arena state keyed loosely, or only for one player, so per-player cases slip through. When Alex already has a portal, Bob should still be able to look at the ground and open one, with bedrock appearing at 0, 64, -2. The world also has to be left clean: once the portals expire, that block must be air again, just like Alex's blocks at 0, 64, 2 and 0, 66, 0. So every portal block placed has to be recorded against its owner and removed on expiry, not only the blocks of whichever portal the code currently treats as active.

For arenas, block-break protection probably only checks the player who owns the arena, or only the player's own arena. Cara is a fresh level-4 player who joins while another arena is running. She opens a portal, picks option 13, and stands next to oak planks at arena height. If she tries to break one she must be refused with the arena message. I want the check to ask whether the block lies inside any arena region, not whether the breaker owns that arena. That also covers players whose own arena sits elsewhere.

The menu issue has a different cause. Click handling probably uses the slot index without checking which inventory was clicked. Raw slot 30 lands in the player's inventory and maps to their slot 12, which collides with the strength button. Clicks should be matched against the top menu only, using the raw slot. Tests should pin down that Bob's portal block appears and is cleared, that Cara's break is refused with the exact message, and that raw slot 30 leaves strength at 0 while slot 12 raises it to 1.